The generated view binding classes, such as IconTextViewBinding, look up child views through a helper in a viewutil package named WebKeyValueStore. That name is unclear and nonstandard. They should use the standard AndroidX view binding lookup instead, so the bindings read like normal generated code and do not depend on that helper.

In IconTextViewBinding's bind path, each child lookup (imageView, messageTextView, titleTextView) goes through WebKeyValueStore.findChildViewById(id, rootView). The result is cast to the field type, and a null result breaks out of the missingId block. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the root first and the id second, so the argument order has to flip at every call site. The id-tracking pattern, the casts and the null checks stay as they are. A missing view still reports the id that failed, and a view of the wrong type still fails on the cast.

The same helper, under the names findChildView and findNestedView, is used by other bindings across modules. I'm moving them all to the one AndroidX call and updating the import in each. It's probably worth checking whether anything still depends on WebKeyValueStore once these are gone. A test should inflate each layout and confirm that bind returns all three views. It should also check that a layout missing one of them throws with that view's id.